Squad abilities, where a user raises a group of mobs and commands them, have no way today to play the user's raising and commanding poses. The ability holds only its continuity handling. Squad abilities should be able to play these poses, like the other base ability kinds that are getting animation support, so that summoning and directing a squad looks right in game.

SquadAbility today builds a single ContinuousComponent. It raises the squad on start, keeps it each tick, dismisses it on end, and the use event toggles continuity off when it is already on. Nothing in the class can drive an animation, so a subclass cannot play a pose when the squad is raised or commanded. Sibling bases such as CarryAbility are gaining an AnimationComponent for their own poses, so the same approach fits here and keeps the ability families consistent.

I will add a protected final AnimationComponent built from the ability and register it in the same addComponents call as the continuous component. That way it is attached and ticked by the normal component machinery and subclasses can reach it directly. Wiring pose playback into raiseAll or dismissAll in the base is not my plan. Which pose fits is specific to each squad ability, so subclasses should decide. The raise, keep and dismiss behaviour and the toggle in the use event stay as they are. A test should check that a SquadAbility subclass exposes a registered AnimationComponent and that raising and dismissing still work.